Our shared StringUtil helper is being trimmed down to a couple of comma-joining and digit-check methods. The card deep-link activity still relies on its ordinal-index lookup for "discount/credit/ABC"-style links. Deep-link argument parsing must keep working once that helper goes away.

getSecondArgument in CardDeepLinkActivity finds the second "/" in the link with StringUtil.ordinalIndexOf and takes everything after it, so "discount/credit/ABC/x" and "discount/credit/ABC" both yield "ABC". The trimmed StringUtil keeps only toCommaDelimitedString and isWholePositiveNumber, so this call would stop compiling. Rather than keep a private copy or move the method into TextUtil (which the other callers now use for money and email formatting), I switch to StringUtils.ordinalIndexOf from Apache commons-lang3. It is a well-known, tested implementation with the same name and argument order.

The edge case to watch is a source with fewer than two slashes. commons-lang3 returns -1, so the substring starts at index 0 and returns the whole string. Whether the old helper did the same still needs a look. I also need to confirm that commons-lang3 is a declared dependency of this module. A test should pin both documented inputs to "ABC" and fix the result for a source with only one slash or none.